In the ride alarm stop list screen, each new state that carries a valid turn position adds another scroll-past listener to the stop list, and the old ones are never dropped. Stale listeners with outdated turn indices keep firing and pile up over time. Only the listener for the current state's turn position should be active.

Today, whenever the observed state has a turnIndex other than RecyclerView.NO_POSITION, the fragment creates a new ScrollPastListener with that index, a fresh Ref.BooleanRef and stopListFlowObserver, and adds it to recyclerView. Nothing removes the previous one. Repeated emissions therefore stack listeners, each watching a possibly outdated index and reporting to the same observer. When a later state has no valid turn position, the earlier listener also stays attached, which is probably wrong as well.

My fix is to keep a reference to the currently attached listener in a nullable fragment field. On every emission I remove it from recyclerView and clear it, then add and store a new one only if the turn index is valid. I prefer this to clearOnScrollListeners, which would also strip any other scroll listeners on the list. It still needs a look whether the field should be cleared when the view is destroyed, since a new view brings a new RecyclerView. A test should emit several states and check that exactly one listener, for the latest turn index, reacts to scrolling, and that none reacts after a state with NO_POSITION.